The progress bar on the detail screen is wrong for media items. The presenter stores the item's progress as if it were its length, so a bookmark's position is divided by the wrong amount and the bar shows the wrong fill. The season/episode label also fails to appear for episodes, because it matches series links against the wrong id on the item. Media items should work like listings: the bar shows how far into the item's full length the bookmark is. An episode whose series link matches its parent should get its season/episode label.

Today `progressFraction` is meant to hold a length in seconds. `updateProgressFromPlayer` multiplies it by 1000 and divides the bookmark position by the result, clamped to between 0 and 1. For listings it holds the duration. Both media item paths, though, fill it from `mediaItem.getProgress()`, and the field's doc comment admits this: "for media items it is the item's progress". So the divisor is a progress value, not a length, and the fraction is meaningless. The fix is to read `getDuration()` in both places. That keeps the field's meaning the same for every kind of content, and I update the doc comment to match.

The bookmark side needs the same care. The value that pairs with a millisecond duration is the bookmark's offset, so I read `getOffset()` where `getPosition()` is used now. The label helper `buildSeasonEpisodeLabel` compares each `SeriesMap.getId()` with `mediaItem.getSeriesId()`. An episode points at its series through its parent id, so the comparison should use `getParentId()`. The rest of the rule stays as it is: the first matching link wins, and season and episode must both be at most 999 or the result is null. Its doc comment changes to say parent id.

Edge cases. A null duration still falls back to -1, and the second media item path still clears the listing's time window, so the bookmark path uses `progressFraction`. A null offset still leaves the bar at -1. I should check what the code around the division does when `progressFraction` is -1 or 0. A zero total would probably give NaN or infinity before the clamp. I don't change that here, but it is worth keeping in mind.

Other callers of `getProgress`, `getSeriesId` and `getPosition` on these types probably need the same correction, and I'll search the project for them. Tests should pin down the following. A media item with duration 3600 and a bookmark offset of 900,000 gives 0.25. Offsets past the end clamp to 1. A null duration leaves -1. A series link whose id equals the item's parent id produces the label, and one that only matches some other id does not.